The order list screen no longer compiles against the updated order contract and page views. The list page needs a Kotlin-style base view assignment, and the state and item loader overrides must match the contract's read-only list signatures. Without this, the order module cannot build.

OrderListActivity builds one OrderListView per tab and calls setBaseView(this) on each. It also overrides loadOrderStates and loadOrderItems with MutableList parameters. The contract and the page view around it are being reshaped in Kotlin style, much like the neighbouring activities that are moving from getter and setter calls to property access and getting renamed request fields. So the old setter call and the MutableList overrides probably no longer line up. I'll assign baseView directly and take a plain List in both overrides. That is safe here because loadOrderStates only reads data to refill tabList through clear and addAll. loadOrderItems only passes it on to each page's loadOrders.

I'm not wrapping the incoming data in a toMutableList copy, which some sibling activities do. Neither method mutates the argument, so a copy would add nothing. I still need to check that OrderListView.loadOrders accepts a List and that the presenter's callers compile against the new contract types. A build of the module should confirm that. A test should confirm that after loadOrderStates the tab list holds exactly the new states in order. It should also check that every page gets loadOrderItems with the given type.